The chat user list query, which loads each user's last message, its time, unread count, id, avatar, nickname, gender and age, is built on helpers with unclear, single-letter names. The query type, the cursor-opening call, the column lookup and the cleanup call all say nothing about what they do, so the class is hard to read, review or debug. The same problem affects the sibling user and message query callables. I want this class written against the standard Room query and cursor API. Its behaviour must not change: the same columns, the same result list, and the same cleanup on every exit.

Today `ChatUserListQuery` holds a query of type `g.u.l_2`. In `call()` it opens a cursor through `g.u.s.b.a(dao.database, query, false, null)` and resolves eight column indices by name through `f.a.a.b.a.z`. It then fills an `ArrayList` presized to `cursor.getCount()`. In a `finally` block it closes the cursor and calls `query.p()`. Only the call sites show what these helpers are for: open a cursor, find a column or fail, and hand the statement back. None of the names says so.

The fix is to name those operations directly. I'll type the field and constructor parameter as Room's `RoomSQLiteQuery`, open the cursor with `DBUtil.query`, resolve each column with `CursorUtil.getColumnIndexOrThrow`, and release the statement with `release()`. I could instead add local wrapper methods with descriptive names around the existing helpers. That keeps two layers of indirection and leaves the unclear types in the constructor signature, so I'll use the library API itself. The argument order for `DBUtil.query` stays the same: database, query, `false`, `null`.

Some behaviour must stay exactly as it is. Cleanup keeps its order, closing the cursor first and then releasing the query, and it stays in `finally`, so it still runs when a row throws partway through the loop. The list is still sized from the row count. The column names stay exactly as they are. With `getColumnIndexOrThrow`, a query missing one of those columns should fail before any rows are read, not produce a partial list. `ChatUserListQueryAlt`, `QueryUsersCall` and `QueryMessagesCall` have the same shape and get the same treatment. `QueryMessagesCall` releases its statement in `finalize()` rather than in a `finally`. I'll only rename that call there and not change when the release happens. The DAO implementations that build these callables probably pass the query object straight through, but they still need a look to confirm they compile against the new constructor type.

A test should run the query against an in-memory Room database with a few rows. It should check that every field of each returned `ChatUser` matches the stored values. It should also check that a query lacking one of the expected columns throws. Finally, it should check that the cursor is closed and the query released both on success and when mapping a row fails.